The product sync pages through the branch's products and starts an async Realm save for each page, but it never waits for those saves. Because of this, the code decides whether to record the update revision and timestamp before any save has finished. A failed save can therefore still be recorded as a complete sync. Each page's save should finish before the next page is fetched, and a failed save should stop the revision from being recorded. Cancelling the collecting coroutine should also stop the sync cleanly, without being reported as a sync error or a success.

Today each loop iteration opens a Realm instance and calls executeTransactionAsync with SaveProductsTransaction, OnSaveSuccess and OnSaveError, then moves straight on to the next page. OnSaveError receives the shared isLoading holder, probably so it can clear the flag. The check that writes setUpdateProductsRevision and setUpdateProductsTime runs right after the loop, and the comment there already admits it reads the flag only after every page has been queued, not saved. So a save error that lands late has no effect, and several page transactions can be in flight at once. The fix is to make each iteration suspend until Realm calls one of its callbacks.

I plan to wrap the async call in suspendCoroutine. Each callback keeps its existing behaviour by delegating to OnSaveSuccess or OnSaveError, then resumes with Unit. I resume on error too, not with an exception, so the error path still goes through OnSaveError and the flag, as it does now. Only one of the two callbacks fires, so the continuation is resumed once. I choose suspendCoroutine over suspendCancellableCoroutine on purpose. With the cancellable form, a cancelled continuation could return before the transaction settles, and the per-page realm would be left to a callback nobody awaits. The plain form lets the transaction finish and its callback close things. I still need to check that the thread running this has a Looper, because Realm delivers async callbacks on one and the coroutine would otherwise hang.

The catch block currently swallows every throwable and turns it into an error or an overload Success(true). I need to catch CancellationException first, clear isLoading, call useCase.closeRealm(), and rethrow it. The comment should change to say the flag is read after every page is saved. Tests should cover three things: a failing page save prevents the revision from being written, pages are saved in order one at a time, and cancellation propagates without emitting anything.